The spoken-queue task depends on callback interfaces that belong to UI packages: the guided-steps step-index callback and the breathe screen's flag-toggle action. The guided-steps screen also passes its arguments in a different order and adds a kind tag. The task should accept plain Kotlin functions and that calling order, so the TTS layer no longer depends on those UI packages.

Right now TtsQueueTask takes lines, an onIndex of type StepIndexCallback, an onFinished of type FlagToggleAction, then context and handler. Both callback types come from ui.cbt and ui.breathe, so this queue can't be used without those UI packages. I'll switch onIndex to (Int) -> Unit and onFinished to () -> Any?, and drop both imports. That matches CallbackRunnable, which now casts its step-index target to (Int) -> Unit, and the new FlagToggleRunnable, which wraps a () -> Any? plus a kind tag.

The guided-steps screen calls with context, lines, handler, the two callbacks, then a kind Int, and its lines arrive as List<*>. Rather than reorder every caller, I'll add a secondary constructor in that order. It casts the list unchecked and forwards to the primary constructor. The kind value is accepted and dropped. The unchecked cast only fails later if an element isn't a String, so a test should build the task through both constructors and confirm that onIndex sees each index and onFinished runs. I still need to look at how run() calls these callbacks with the new types.